In the message list, once a conversation is moved to the top, tapping a row or deleting it by swipe can act on the wrong message. The shifted rows keep stale positions. Taps and deletes should always target the message the user actually touched.

Right now the item click listener and the swipe-menu delete handler both use the `position` captured when the row was bound. The click calls `monItemClickListener.onClick(position)`. The delete calls `bigMessage.delete()`, then `bigMessageList.remove(position)` and `notifyItemRemoved(position)`. When a row moves to the top through an item-move notification, RecyclerView shifts the other rows without rebinding them. Their captured `position` goes stale, so a tap opens the wrong message and a delete removes the wrong list entry, even though the database row deleted is the correct `bigMessage`.

Rebinding everything on each move would also work, but it throws away the move animation. Asking the holder for its live position with `viewHolder.getAdapterPosition()` at event time is the smaller fix. In the delete path I call it for both the list removal and `notifyItemRemoved`. It probably returns the same value both times, because the adapter isn't notified in between. The trailing `notifyDataSetChanged()` stays.

A test should move an item to the top, then tap and delete a row that shifted. It should check that the intended message is opened, or removed from both the list and the database.